In MyAnimationUtils, `smartLot`, the left-right swing animation, takes a parameter named `i` that is really the animation's start delay in milliseconds. Callers have to read the body to find out what to pass. The parameter should have a name that says what it means.

Right now `smartLot(view, i)` builds a fresh AnimatorSet with one ObjectAnimator. The animator swings the view's rotation from -15 to 15 degrees and back over 1000 ms and repeats forever. The only use of `i` is `animator.startDelay = i.toLong()`, so a reader of the signature can't tell it is a delay. I'm renaming it to `startDelay` and leaving its type as Int. The body keeps converting it with `toLong()`, so behaviour stays the same.

Making the type Long would read better, but every caller would then have to change its argument. A rename keeps positional calls compiling. Kotlin callers that pass the argument by name as `i =` would break, so I still need to search for those. Java callers see no change. This is part of a wider cleanup of misleading names, such as `mineType` becoming `mimeType`. There is no new behaviour to test, and a compile of the callers is enough.